EditUserFragment wires its result registry up by hand. It uses an anonymous subclass that overrides the context lookup, activity-for-result launching and permission requests. Other fragments probably repeat the same boilerplate. I want a single shared way to bind a registry to a fragment so each screen stops re-implementing this plumbing.

Right now the resultRegistry field in EditUserFragment is an anonymous ResultRegistry. Its context() returns requireContext(), its startForResult forwards to startActivityForResult, and its requestPermissions forwards to the fragment's own requestPermissions. None of that is specific to editing users. It is generic fragment glue, and it is very likely copied into other fragments that register launchers the same way. The imagePickerLauncher and its CallbackDispatcher(28, this) depend only on the registry behaving this way, not on where the code lives.

I'll add a static factory on ResultRegistry that takes a fragment and builds exactly this delegation. The field then becomes ResultRegistry.of(this). I prefer a factory over an abstract fragment base class because it leaves DialogFragment inheritance alone. The factory must keep requireContext() lazy, since the field initializes before the fragment is attached. Other fragments with the same anonymous subclass should probably switch over too. A test should confirm that launches and permission requests still reach the fragment with the right request codes.